The JSON helper in com.alipay.android.app is named jxli0, which says nothing about what it does. Every screen that parses server responses calls it. It should be renamed to StringFormatter so readers can follow response-parsing code, with behaviour left exactly as it is.

Right now SyvaVikActivity.handleResponse turns the response JSONObject into a string. It passes that string, together with a ResponseTypeToken type, to jxli0.fromJson and casts the result to ImageResponse<SyvaVikBean>. The name jxli0 is unclear, and it shows up in many callers: FaceMakeUpActivity, PhotoFilterActivity, ComicActivity, AgeChangeActivity, SpecialEffectActivity, MenuView, BgImageFragment and PhotoCoverFragment. I'm renaming the class to StringFormatter rather than adding a wrapper next to it. A wrapper would leave two names for the same thing.

In this file, only the import and the single call change. The fromJson signature, the cast and the tab-handling logic after it stay as they are. The class declaration itself still has to be renamed. I also need to search for any remaining jxli0 references, including ones passed in by reflection or kept by name in shrinker rules. A build that compiles, plus one parse of a known response, shows that nothing changed.